When a screen with several GowTextField instances is restored, for example after rotation or coming back from the back stack, every field shows the text of the last field. Each field should come back with its own text, so that users do not see wrong or duplicated input.

Today GowTextField leaves state saving to the default ViewGroup behaviour, which walks the children and stores each child's state in the shared SparseArray keyed by view id. Every field inflates the same inner layout, so the inner text views (mTextView and its siblings) all share one id. On save, each field writes its text under that id and overwrites the previous one. On restore, every field reads back whatever was written last. That is the bug the comment should explain.

I could give each inner view a generated id. That is fragile and leaks into the layout. Instead I override dispatchSaveInstanceState and dispatchRestoreInstanceState with dispatchFreezeSelfOnly and dispatchThawSelfOnly, so children are skipped. The field then saves a Bundle holding the super state and getText() under its own id. Restore calls setText, and a non-Bundle state falls through to super. This still depends on each field having a distinct id. A test should restore two fields with different text and check that each keeps its own.